The circle-event and user network beans annotate their fields with an unclear `com.google.gson.s.c` import instead of Gson's public serialized-name annotation. Readers can't tell how JSON keys map to fields, and the code relies on a non-public type. The mapping should use Gson's documented annotation, with the JSON keys unchanged.

Right now CircleEventPageNetData imports `com.google.gson.s.c` and marks every field with `@c("...")`. That covers code, msg, items, pageInfo, baseData, the nested PageInfo fields (pageToken, offset, totalSize) and BaseData.users. The sibling beans use the same pattern: CircleEventNetData, CircleEventPostNetData, UserObserveNetData, UserNotifyNetData and SenceEffect. The name `c` says nothing and is not part of Gson's public API. I want these to use `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is so the wire format does not change. I could drop the annotations where the field name already matches the key, but that would tie the JSON contract to field names and make later renames risky. Keeping the explicit names is the conservative choice.

Other beans in the package and elsewhere probably use the same import, so I still need to search the project for `com.google.gson.s.c` and fix every remaining use. A test should parse a sample page response and check that code, msg, the items list, the pageInfo values and the users map fill in exactly as before.